When nobody is logged in, picking a city from the home tab's city label only changes the label. The home lists keep asking for the previously located city, so a guest who switches to another city still sees content for the old one. Picking a city while logged out should make that city the one the lists request, just as it already does for a logged-in user. Logging out from the web bridge should also leave the app in a real logged-out state.

In `MainNewFragmentV`, the handler for a returned city sets `tv_address`, `cityNow` and `cityNowCode`. Only when `userModel.token` is non-empty does it write the city to the profile and send it to the server. In the guest path nothing touches `UserModel.globleCityIdNoLogin`, which the located city fills and which the logged-out lists probably read through the user model's city id. So a guest's pick never reaches the requests. The fix is to assign `globleCityIdNoLogin` from the picked city's id in that handler, before the token check. It is one shared field, so setting it for logged-in users too should do no harm.

The test for the label already covers only the logged-in case. I'll move the tap, the picker, choosing the row and confirming the switch dialog into a `pickCity(main, city)` helper, so the guest and logged-in flows share it. The dialog text builds from the city name, "本地城市是否切换至" plus the city. The guest half opens home with location on and waits until `globleCityIdNoLogin` is 108. It picks 安庆 and asserts that `App.getInstance().getLoginUser().getCityId()` is 17, then finishes that activity. The logged-in half keeps its checks on the label, `cityNow`, `cityNowCode` of 7 and the stored city.

The guest check only means something if the app is really logged out. The web bridge's "logout" action clears preferences, but it does not obviously reset the login user or the saved token. I'll set a fresh `UserModel` and save an empty token there. The bridge test should then assert that `isLogin()` is false and the stored token reads back as null. Whether `saveToken` with "" makes `getUserToken` return null still needs a look.